The lifecycle observer wrapping in WeakIterableMap's ObserverAdapterIterator mixes up its types. Generated lifecycle adapters are held as Downloadable, and supertypes are only looked at when they are LifecycleAware. Observers whose superclass or interfaces are plain lifecycle observers with generated adapters are therefore sorted wrongly, and the generated-adapter path likely does not match what the wrapping observers expect. It also leans on lifecycle classes that app code probably cannot reach. Observers should be sorted and wrapped by the real lifecycle types, so that every observer gets its callbacks through the correct path.

Today the iterator decides how to wrap an observer through getAdapterType. A class with no canonical name gets type 1, which means reflection. Next it calls findAdapterConstructor. If that finds a generated adapter constructor, the constructor goes into constructorCache and the type is 2. If the class has annotated lifecycle methods, the type is 1. Otherwise the superclass and the interfaces are walked and their cached constructors are merged. Type 2 observers are then built into one adapter, or into an array of adapters, and handed to SingleGeneratedAdapterObserver or CompositeGeneratedAdaptersObserver.

The problem is the types this logic is written against. The adapter constructors, the cache and createGeneratedAdapter all use Downloadable, and the supertype walk filters on LifecycleAware. Neither is a lifecycle type. The wrapping observers take GeneratedAdapter, and what the walk should care about is whether a supertype is a LifecycleObserver. With LifecycleAware as the filter, a superclass or interface that implements LifecycleObserver, but not LifecycleAware, is silently skipped. Its generated adapters never join adapterConstructors, and the class can end up falling back to reflection or losing callbacks. Passing a Downloadable to a constructor that expects GeneratedAdapter also probably does not compile. The wrappers are imported from android.arch.lifecycle, where I expect they are package-private, so that needs checking too.

The fix is to use GeneratedAdapter throughout, for the cache, the constructor wildcards, createGeneratedAdapter, findAdapterConstructor and the local arrays, and to test supertypes with LifecycleObserver.class.isAssignableFrom. Only GeneratedAdapter, GenericLifecycleObserver and LifecycleObserver stay imported from the library. I could have kept Downloadable and cast at the call sites, but that would hide the mismatch and still leave the walk filtering on the wrong interface. Making the types match the adapters the lifecycle processor generates is the honest fix.

Other pieces move with this. SingleGeneratedAdapterObserver, CompositeGeneratedAdaptersObserver, ReflectiveGenericLifecycleObserver, FullLifecycleObserverAdapter and FullLifecycleObserver become local classes in app.ui. That way the iterator can build them without reaching into library internals. ObserverMethodsCache, which hasLifecycleMethods already relies on, gets a local home that finds @OnLifecycleEvent methods by reflection. Any other code that still refers to Downloadable or LifecycleAware as lifecycle types needs a look. I should not rename those types blindly, because they may serve unrelated purposes elsewhere.

Some edge cases stay as they are. When the superclass returns type 1, the whole class goes to reflection. The copy from constructorCache for a type 2 supertype relies on getAdapterType having cached it first, and the existing comment states that. An interface of type 1 also forces reflection. Null interfaces are skipped. If no LifecycleObserver supertype contributes anything, adapterConstructors stays null and the result is 1. The raw Constructor casts in the type 2 branch still work once the list element type is GeneratedAdapter. Reflection failures in createGeneratedAdapter keep being rethrown unchecked.

A test should cover four cases. An observer with its own generated adapter should be wrapped in SingleGeneratedAdapterObserver. A class whose superclass and an interface each carry a generated adapter should produce CompositeGeneratedAdaptersObserver with both adapters, and shared methods should be called once. A supertype that only implements LifecycleObserver must now count. An observer with annotated methods and no adapter should fall back to the reflective path. For the composite case, the test should also check that event-specific calls come before the ON_ANY calls.